The GameState fields carry names that don't fit a shark-diving game: lost, timer, level, health, skills and others. This makes the save code and tests hard to read and easy to get wrong. The fields should be renamed to describe what they actually hold, with every caller and test updated to match.

In GameState, fields like lost, timer, paused and skills hold something other than their names suggest. The menu test sets timer to 2 to mean the diver was lost on the last dive, so that field is really a mission state. It asserts lost is false on reaching the main menu, which looks like a hints setting. The skills array holds the three shark sprites. Anyone reading the tests or saveState has to guess the meaning each time. I'll rename the fields to what they hold: missionState, hintsOn, clock, version, gameInProgress, sharks, and the equipment levels cageLevel, radarLevel, spearGunLevel and tankLevel.

The save format must not move. saveState writes fields in a fixed order, and loadState probably reads them back in that order. I'll keep each write at its byte position and change only the name. The equipment levels are the tricky spot: the write sequence should end up as cageLevel, radarLevel, spearGunLevel, tankLevel. I should check that this matches what each old slot held, then update loadState to match. Every test, MenuTest included, must switch to the new names. The tests should still pin the same behaviour, such as missionState 2 leading to the lost-diver prompt.